When the story record screen is opened through the shared launcher, it never sees the launch arguments: the circle id and name, school id, duration and size limits, location, source click, video and thumbnail paths all stay at their empty or zero defaults. The report name, the building list, the publish data and the video wall fragment then get blank circle information. The screen should accept these values, plus the activity id that callers now send, the same way the other circle and story screens are being updated to, so that recording inside a circle keeps its context.

Right now every launch parameter on StoryRecordActivity is a private Kotlin var. Private properties compile to private fields with no accessors, so code that fills activity fields from outside, probably whatever sits behind LauncherService.bind, cannot write them. As a result circleId, circleName, schoolId, maxDuration, maxSize, longitude, latitude, sourceClick, videoPath and thumbnailPath keep their defaults. getCircleName then returns just "_", and initBuildingList, the publish call and the VideoWallFragment bundle all carry empty values.

My fix is to expose these as plain public fields with @JvmField, which matches what is being done in StoryVideoEditActivity, CircleDataV2Activity, CircleSwitchActivity and the others. I am choosing @JvmField over public properties with generated accessors because circleName causes a specific problem. The class already overrides getCircleName() to return the "name_id" form. A public Kotlin property called circleName would generate a getter with that same JVM signature and clash with it. Even as a bare field, the name would be confusing next to the override. So I rename the field to mCircleName, which is also the name StoryVideoEditActivity now uses for the value it hands to Record.launchRecord.

Every reader has to follow the rename: getCircleName, the argument passed when publishing a building, buildingsRv.circleName in initBuildingList, and the VideoWallFragment bundle. The bundle key itself stays "circleName", so the fragment side does not change. I am also adding an activityId field because StoryVideoEditActivity now carries one. Nothing in this class reads it yet. If the injection matches arguments to fields by name, the keys callers pass need to line up with mCircleName and activityId, and I still need to check that in the launcher and in launchRecord's parameter mapping. Any Java or reflective code that referenced the old private circleName also needs a look.

A test should open the record screen through the launcher with a known circle id and name. It should then assert three things: getCircleName returns "name_id", buildingsRv.circleName matches that value, and the VideoWallFragment bundle contains the same circleId, circleName, schoolid and coordinates. The defaults still apply when no arguments are passed, so getCircleName returning "_" in that case is the expected baseline.